Across the codebase, `DeviceIdentity` is imported under the alias `DeviceInfo`, for example in this auth interceptor's constructor. The alias hides the real type name, makes usages harder to search for, and can be confused with other device-info names. Every use site should refer to `DeviceIdentity` by its real name.

Right now this interceptor imports `app.core.common.device.DeviceIdentity as DeviceInfo` and declares its `deviceInfo` constructor parameter with the aliased type. The same aliased import appears in many view models, analytics payloads, a fragment and another `AuthInterceptor`. It reads as if there were a separate `DeviceInfo` class. That is misleading, especially since names like `DeviceInfoHeaders` exist nearby. It also means a search for `DeviceIdentity` misses these call sites.

The fix is purely a naming cleanup. I import `DeviceIdentity` directly and change the parameter's declared type. I keep the property name `deviceInfo`, so nothing inside the class body or at construction sites has to change. Other aliases, such as `AuthCache as CacheAuth` in some files, stay as they are for now. Behavior and types do not change, so the check is just that the project compiles. I also still need to search for any remaining `as DeviceInfo` imports in files I haven't touched.